In the dynamic detail popup, tapping the share button more than once misbehaves. The share popup instance is kept and reused, but each tap wraps it in a new popup builder. The share sheet should open reliably every time the button is tapped.

In HomeDynamicDetailPopup the share click listener creates the ShareDynamicPopup once and caches it in sharePopup. That part is fine. But every tap still calls new XPopup.Builder(getContext()).asCustom(sharePopup).show(). So one custom view gets attached to a fresh popup wrapper on each click. XPopup probably sets up the popup's info and lifecycle in asCustom. Re-running that on a view that has already been shown is the likely cause of the share sheet failing to show, or acting oddly, on later taps.

I could drop the cache and build a new ShareDynamicPopup per tap. Instead I'll keep the cache and also keep the BasePopupView that asCustom returns, in a new sharePopupView field. It gets created inside the same null check, so the two always exist together. Each tap then only calls sharePopup.setData(data), which still runs every time so fresh detail data is shared, and then sharePopupView.show(). A test should tap share twice, with a dismiss in between, and confirm the sheet appears both times with the current data.